In SeenMePresenter, the list handed to the view as the second argument of seenMeListResult is named seenDateList, but that name does not match how it is used. Readers are misled about what it holds. It should be named for its real role, with behavior unchanged.

Right now the presenter keeps a shared ArrayList<String> called seenDateList. On each successful response it clears that list and passes it to mView.seenMeListResult together with baseModel.getCount() and the parsed users. Nothing in the presenter ever adds dates to it, so the name suggests data it never carries. The second slot of seenMeListResult is probably the top-image list the view shows. I want to rename the field to topImageList so the presenter's naming lines up with the view's usage. Changing the callback signature or dropping the argument would reach into ISeenMeView and its implementers, which this task does not need.

This is a pure rename: the field declaration, the clear() call and the argument at the call site change, and nothing else. The list is still cleared before it is handed over, so the view keeps receiving it empty, as the existing comment says. The field is private, so no other file should reference it. I'll still search to be sure. There is no new behavior for a test to pin down.